EditCommentAction no longer matches the context API it depends on. The accessors it uses to get the selected comment and the current item's identifier are out of step with the rest of the action and editor code, which now use one set of accessor names. The file should compile again and keep working the same way.

In updateState the action reads the selected Revision with context.get(Revision.log). When it builds the edit item it passes context.getId() to projectManager.getName. Other actions and editors are moving to a single handle accessor: getItem, getKey and getTarget are all being replaced by getHandle. So this file needs getHandle() for the name lookup. The role-keyed lookup also has to use getSourceObject(Revision.log) so it fetches the object the action is applied to. I'm only renaming calls. The flow stays the same: both ActionException.check calls still guard isEditable and isEditableBy, and the ActionItem gets the same arguments.

I'll check that getHandle returns what projectManager.getName expects, and that getSourceObject with Revision.log still returns something castable to Revision. A test should confirm that the action enables only when the comment is editable and editable by the current user, and that the item carries the project manager's name for the context's handle and the comment's name.